The add-event request defines its own nested repeat rule (frequency, interval, week days), while the event list model already has a repeat type for the same idea. Creating an event and reading one back should use a single repeat shape, so the two cannot drift apart.

Today AddEventRequest has its own RepeatData class with frequency, interval (default 1) and weekDays. These serialize as "frequency", "interval" and "week_days", and the request's "repeat" field holds one. NewEventActivity's repeatRule builds that nested type. The events list model already has EventRepeatData in ui.common.events.list.model. Keeping a second copy in the request means any change to the repeat format has to be made twice. I will delete the nested class and point the repeat field at EventRepeatData. Simply aliasing the nested class to it would still leave two names for one concept.

The main risk is the wire format. I need to confirm that EventRepeatData uses the same serialized names, especially "week_days", and the same interval default of 1. Otherwise requests would quietly change. In NewEventActivity, repeatRule and its local rule builder must switch to constructing EventRepeatData, and I should look for any other users of AddEventRequest.RepeatData. A test should serialize a request that has a weekly repeat and check the JSON keys and values. It should also check that a one-off event still sends a null repeat.